The list screen for call-show wallpapers, the search screen and the weather and calendar widget editors reach their views through data-binding fields whose names do not match the view ids the layouts are moving to. The title bar include, the grid list and the pull-to-refresh container each need one consistent, descriptive id. The calendar editor's single-letter fields such as d and f make the cases hard to tell apart. The Java code should use the same view names as the layouts so the project compiles. The screens must behave exactly as they do today.

Today `CallShowListActivity` reaches its views through `mDataBinding.includeTitle`, `mDataBinding.rvList` and `mDataBinding.srlRefresh`. In `initView` it sets the title from the "title" extra, wires `flBack` as a click target, and gives the list a three-column `GridLayoutManager` and a `CallShowListAdapter`. `getData` attaches classic header and footer views to the refresh layout, registers the refresh/load-more listener and calls `autoRefresh`. `getListData` later finishes the refresh, or finishes load-more through one of its branches.

Binding classes take their field names from the `android:id` values in the layouts. I am moving the layouts to `topStyle` for the included title bar, `recyclerView` for the list and `refreshLayout` for the `SmartRefreshLayout`. Once that happens the generated fields change name, and every Java reference to the old names stops compiling. The calendar editor has the same problem with fields named `d`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m` and `e`. Why it uses such short names is unclear, but `widgetCalender1` through `widgetCalender10` say which case each one serves. Note that `e` belongs to case 10, not case 5. The weather editor moves from `includeWeather1..6` to `weather1..6`.

I could keep the old ids in the XML and skip the Java edits. I prefer one naming scheme shared by the list and search screens, and the calendar fields are unreadable as they are. So I rename at the source and update every call site.

This is a pure rename, so behaviour must not drift. The search activity needs the same edits as the list activity. `EditWeatherActivity` needs them in its bitmap capture switch, in `setLayout` and in the title wiring in its `initView`, which uses `ivBack` rather than `flBack`. `EditCalenderActivity` needs them in both switches that capture a bitmap. Inside each include the member names stay the same: `tvTitle`, `flBack` or `ivBack`, `flWeather`, and the `a`/`c`/`e` members of the calendar includes. I still need to check that every matching layout XML actually carries the new ids. I also need to search the other screens for leftover `includeTitle`, `rvList` or `srlRefresh` references, since other files change as well.

In `getListData` the logic stays as it is with only the receiver renamed. A refresh finishes according to `success`. On a successful load-more, a non-null page with fewer than 20 items calls `finishLoadMoreWithNoMoreData`, and anything else, including a null list, calls `finishLoadMore(success)`. A failed load-more also calls `finishLoadMore(success)`.

A check should first confirm the project compiles. Then, on the list screen, it should confirm:
- the title comes from the extra and back closes the screen;
- the grid shows three columns;
- pull-to-refresh reloads page 1;
- a short last page stops further loading.

For the weather and calendar editors, each selected index should still capture the same view as before.